Every Bulgarian (BG) intra-community operator in a 347 declaration is flagged with error 27202Y, even when the number is valid. The rule should accept identifiers of 9 or 10 digits and reject only other lengths or non-numeric values. Separately, several validation queries leave result sets open, which can exhaust database resources during long validation runs. Both should be fixed.

The Bulgaria branch's condition ends with `esNumerica || !esNumerica`, which is always true, so the whole expression is true and 27202Y is returned for every BG identifier. The intent, matching the neighbouring country checks, is that the length must be 9 or 10 and the value must be numeric. Because `&` binds tighter than `||`, dropping the stray `esNumerica ||` leaves exactly "(length not 9 and not 10) or not numeric". I keep the non-short-circuit `&` as it is, because both operands are side-effect-free. Tests should cover a 9-digit and a 10-digit numeric BG value, both passing, and an 8- or 11-digit value and a 9-character value with a letter, all returning 27202Y.

While in this class I also release result sets that are currently abandoned. After the TIPO2 id list is built, `rsId` is never closed, so I close it in a guarded try right after the read. The method that returns true from its catch gets a finally that closes `rs`. In the TIPO3 count, `rs` is reassigned to a new query without closing the previous one, so I close it first. Each close is wrapped in an empty catch so that a null or already-closed set cannot change validation results.